The project uses two in-house string helper classes, text.StringUtils and text.StringUtils2, for startsWith, endsWith, contains, replace and trim. They duplicate the Kotlin standard library and disagree on signatures. Callers should use the standard library's string functions, so these helpers can eventually be retired.

In AdUtils, the parameter parser strips single quotes from a value when the value starts and ends with a quote and is longer than 2 characters. It makes the start and end checks through StringUtils.startsWith and StringUtils.endsWith with a char argument, and these take no case flag. StringsKt in kotlin.text has char overloads of startsWith and endsWith that take an ignoreCase boolean. I pass false, which should match the exact comparison the helper probably does today. For a quote character, case makes no difference anyway. The length guard and the substring(1, length - 1) stay as they are, so a bare '' value, which has length 2, is still left untouched.

The other callers move the same way. StringUtils2.startsWith keeps its existing boolean. StringUtils.replace and StringUtils.contains take an explicit false, because StringsKt has no overloads without the flag when called from Java. If StringUtils is now unused here, its import goes. A test should check that 'abc' becomes abc, that '' stays '', and that a value quoted on one side only is left unchanged.